ScreenContent2 and many sibling classes implement Function2 through several differently named local copies (app.ui.compose.functions, plain functions). They should all implement the standard kotlin.jvm.functions.Function2, so one interface type works with the Kotlin runtime and the rest of the code base.

Right now ScreenContent2 imports Function2 from app.ui.compose.functions and implements it. Its invoke(Object composer, Object flags) casts the first argument to Composer and unboxes the flags as a Number. Other classes, such as ParamsContent, ActionContent, PreviewContent, the SuspendLambda coroutines and the draw helpers, point at app.ui.compose.functions.Function2 or functions.Function2 instead. Because these are separate types, a lambda typed against one copy is probably not assignable to another. Callers expecting the real Kotlin interface would probably reject these objects.

I am switching the import to kotlin.jvm.functions.Function2 and updating the @Override comment to match. The invoke signature and body stay the same, because the standard interface has the same two-Object shape. Function3 and some Function1 imports elsewhere need the same treatment. Any class that is left on a local copy still needs a check. A test should cast ScreenContent2 to kotlin.jvm.functions.Function2 and call invoke with a Composer and an Integer.